The action bar reads the wrong value for its height. The action bar view reads the height at index 13 of the attribute array it is given. The array we hand it is appcompat's ActionBar styleable, which keeps the height at a different index. So the view picks up some other attribute, and the bar ends up sized wrong. The array should deliver the height at index 13, and the docs should stop claiming that every array is sorted by id.

Today ACTION_BAR is simply appcompat's R.styleable.ActionBar. Its doc comment says index 13 is the height, but appcompat holds the height at R.styleable.ActionBar_height, which is probably not 13. AbstractActionBarView reads index 13, so it gets whatever attribute sits there. I could change the reader to use ActionBar_height. That code probably has to keep reading the fixed index 13, though, so I fix the array instead. I clone appcompat's array and swap the height entry with entry 13. Every other attribute keeps its place. The one attribute that used to be at 13 moves to the height's old slot, which nothing is expected to read. If ActionBar_height happens to equal 13, the swap does nothing, and that is fine.

The clone is no longer sorted by id. obtainStyledAttributes relies on sorted ids when it matches attributes from an AttributeSet. The only caller passes null for the set, so only the theme and the default style are searched, and order does not matter there. I'll record that in the doc comments, both on the field and on the class, and I should check that the caller really passes null. A test should confirm that ACTION_BAR[13] equals appcompat's height attribute id. It should also confirm that the array holds the same set of ids as appcompat's, and that appcompat's own array is left unmodified.